The SD card screen can crash when the user leaves it while a remote command is still running in the background. The worker asks the host activity for the saved settings, and by then the fragment may already be detached. Leaving the screen mid-command should not crash the app.

In PetCamSDcardFragment, the background path for a remote command prefixes cmd with "action=command&command=". It then reads the portal token from the "MBP_SETTINGS" preferences through getActivity(). That code runs off the UI thread. If the user navigates away first, the fragment is detached and getActivity() returns null, so the call throws. The fix is to get the preferences from battView.getContext() instead. The view keeps its context after detach, and any Context reaches the same app-wide SharedPreferences file.

I prefer this to adding a null check on getActivity() and bailing out. The command should still go through, or at least behave exactly as it does today. With no saved token, res stays null and the device is reported as not responding, and that does not change. One thing I still need to look at is whether battView itself can be null at this point. I also need to check whether later code in the same worker touches getActivity() again.

A test should detach the fragment while a remote command is pending and confirm there is no NullPointerException and the token is still read.